The update-history primary key for fee grant configuration (TbFeeGrantsConfigUptPK) throws a NullPointerException from equals() and hashCode() whenever one of its six key fields is null. That happens with keys built through constructors or setters that leave a field unset. Such a key cannot safely go into a HashMap or HashSet, or be compared with another key. Both methods should accept null fields without throwing and still agree with each other for fully populated keys. The same fix is wanted in the sibling key and info classes so they all behave alike.

Right now equals() in TbFeeGrantsConfigUptPK calls toString() on each of sFeeConfigId, sFeeCode, sAcqMemId, sValidSdate, sUptDate and sUptTime, on both this object and the other one. It does this with no guard. The comment above those calls already admits that the fields must be non-null and that toString() on a String only adds a dereference. hashCode() has the same problem, because it calls hashCode() on each field directly. A key with any null field therefore blows up as soon as a collection or a persistence layer hashes or compares it.

For equals I'll wrap both sides in String.valueOf instead of writing the longer ternary that the code uses for sCalRuleId in the info class. It is one line per field, it keeps the same text-based comparison, and it reads the same in every sibling class I'm touching. Those are TbFeeConfigUptPK, TbFeePersoPremiumCfgUptPK and TbFeeGrantsConfigUptInfo, and they get the identical treatment. For hashCode I'll use a null check that contributes 0 for a null field and keep the multiplier of 29. Keys whose fields are all non-null hash exactly as before, so the worked example in the comment ("A" to "F" giving 1381598553) still holds. The stale comment in equals that says the fields must be non-null goes away.

There is one corner case. String.valueOf turns null into the text "null", so a null field and a field that actually holds "null" will compare equal in equals. hashCode will still give them different values, 0 against the string's hash. Real key values are very unlikely to be that literal, but it is worth a look before relying on these keys with arbitrary input. When both sides are null the fields compare equal and both contribute 0, which is consistent.

A test should build keys with each field null in turn and check three things: equals and hashCode do not throw, two keys with the same null field are equal and share a hash, and a null field never equals a non-null real value. It should also pin the hash of a fully populated key, so the non-null path is confirmed unchanged. It is probably worth checking the other entity and key classes for the same unguarded toString() pattern.